The search page's setup method names its local views as if they were fields, using the m prefix: mSearchSrc for the query text field and mCloseBtn for the clear button. This reads as though they were members of the activity. A comment also points to a SearchRouter for opening results, but results open through AppUtils.openSearchResult. Please clean up these local names and fix the comment. Behaviour must not change.

In initSearchView, two views are fetched from mSearchView: the SearchAutoComplete found by R.id.search_src_text and the ImageView found by R.id.search_close_btn. They are stored in locals named mSearchSrc and mCloseBtn. The m prefix is the convention for fields in this class (mSearchView, for example), so a reader may think these are members. I will rename them to searchText and closeButton. Both are only used inside the method: the text field gets setTextSize(14) and the editor action listener, and the close button gets a transparent background. So the renames stay in this one method and touch no field or other file. The comment inside the listener says the returnToPreviousPage path opens the result "through SearchRouter". The else branch, which I have to look at again to confirm, calls AppUtils.openSearchResult. I will name that in the comment so it matches what the code does.

There is no behaviour to change. The IME_ACTION_SEARCH check, the empty-query handling, returning true for every action, and the focus-loss close all stay as they are. I will check that no other code reads the old names, for example through reflection or a generated binding. That is unlikely for locals. No new test is needed. The existing behaviour, where a search action with a non-empty query either calls doSearch or opens the result, should still hold, and a compile plus a quick manual search on the page is enough to confirm it.